The test-only GUI driver can already select a model, set its parameters and dump parts. It cannot run a model or look at what a run produces. That leaves the results dialog, its preference chart and round navigation, saving the chart image, and the metrics dialog untested. Whether the run tool item is enabled is also untested. The driver needs steps that run the model the way the menu item does, inspect and operate those modal dialogs, and print their contents in its usual tab-separated lines. GUI tests can then assert on run results and on the metrics choices.

Right now `step` handles things like "sleep", "wait" and the existing select, set and dump steps, and `print` writes tab-separated lines that GuiTest parses. Nothing in it knows about the results dialog. That dialog is modal and runs its own event loop, so a step that invoked the run with `syncExec` would block the driver thread until the dialog closed. I start the run with `asyncExec`. It executes the handler for the run command id through `ECommandService` and `EHandlerService` from the application context, the same path the menu item takes. After that the driver thread polls for the shell. Every later interaction goes through `syncExec`, or through `asyncExec` when the action opens another modal dialog (the "Metrics" button, "Save image").

I keep this apart from the existing chain. `step` first calls a new `runStep`, and only falls through to the old branches when `runStep` returns false. That avoids growing one long if-else even further.

To find dialogs I look for a visible, undisposed shell by title, retrying every 100 ms for up to 100 attempts and then failing with a clear message. Controls inside a dialog are located by their relationship to labels. The existing `controls` helper flattens the tree. A button is matched by its text or its tooltip, because the chart buttons probably show only icons with tooltips such as "Initial preferences" and "Next round". The "Cost metrics" and "Quality metrics" combos and the "Quality metrics" table are found as the first control of a given kind after a label. Clicking means notifying a Selection event rather than posting OS input. The exception is the native file dialog, which is not SWT-managed. For that one I post KeyDown and KeyUp events for each character and then Return, and I wait 2 s before typing because the dialog has to open and take focus. Before pressing save I force the results shell active so the file dialog gets focus. After that I print the "Image saved" message and close it.

Unchecking a metric is awkward. The check box is probably drawn in column 0 and toggled by a MouseDown handler that tests the click point. So I select the row, fire Selection, and then fire MouseDown at the centre of the row's cell-0 bounds. The metrics dialog fills its tables only after its shell opens, so the "metrics" step polls until the Quality metrics table has items. Otherwise it would print empty rows. For "operator", I print whether the combo is enabled and only select the named item when it is. That way tests can check that the choice is blocked in some states.

The output stays in the driver's format. The dialog prints its title, then its visible labels, buttons (text, tooltip, enabled), combos, spinners and table rows. The chart prints the label starting "Preference visualization" and one "dot" line for each series, with id, x and y formatted with `Locale.ROOT` to four decimals so the numbers don't depend on the locale. "runnable" reads the enabled state of the run `MToolItem`'s `ToolItem` widget after a pause. New imports are needed for the e4 command services, Shell, Combo, ToolItem, Rectangle and swtchart's Chart and ISeries. The plug-in's dependencies probably need a look to confirm that swtchart and e4 commands are available to the test bundle.

The tests should pin down several things. Running Wu with h_max=12 shows the expected labels, four experts plus "Collective" as dots, and the ranking "x1 > x2 > x3 > x4". A second run prints the same dialog. A different model shows its own threshold and round limit. The chart buttons start with back disabled and forward enabled, and moving through the rounds changes the chart title. Save writes a file.